The theme settings screen picks its detail content by the current detail state: none, an imported theme's detail sheet, the editor with its save button, or the preview with its floating button. Each branch wraps its content in a keyed group so that one branch never reuses another's slots. These groups are opened as restart groups but closed with a plain end call. Switching between detail states, or recomposing one of them, can then leave the composition in a bad state. Each branch should still get its own group, but one that opens and closes consistently.

In ThemeSettingsContent the lambda tests currentDetail against each known state. Each branch begins with composer2.startRestartGroup and a distinct constant key, and later closes with composer2.endGroup(false). There are more groups than the top-level ones. The ImportSuccess branch opens a nested group (15341267) around building its action list. Inside that, the delete action is wrapped in its own group, and the else branch for the built-in ids "classic-mint" and "e-ink" opens an empty group under a different key so the structure stays balanced. The fallback for an unknown state opens and closes an empty group, calls ErrorReporter.unexpectedState() and returns null. The ThemePreviewSource branch opens the last group.

The comments say the keys exist only so that the branches never share slots. That is what a replace group does: it keys a stretch of the slot table so a different branch replaces it. A restart group is meant for the body of a composable function. It marks a place that can be recomposed on its own, and it is normally paired with an end call that sets up that recompose scope. Here the restart start is closed with the generic endGroup. The begin and end probably do not match in what they track, so a scope may be pushed and never popped, or invalidations may point at a group that cannot restart. Either fault would show up when the detail state changes or when one branch recomposes.

The fix is to open every one of these branch groups with startReplaceGroup and keep the same keys and the same endGroup(false) closes. I prefer that to pairing each start with a proper restart end. None of these branches is a separate function body that could be recomposed alone. They are conditional stretches inside one lambda, and the restart scope belongs to the lambda as a whole. Replacing only the top-level starts would not be enough. The nested action-list group and the two delete/no-delete groups are opened the same way and need the same change, or the mismatch just moves inward.

Several edge cases need care. The else branch for the built-in themes has to stay as an empty replace group under its own key. That keeps the slots of the delete action separate from the branch without it when a theme's id changes category. The unknown-state branch still opens and immediately closes its group before reporting, so the structure stays balanced even though the method returns null. The keys must stay distinct across branches, as the comments already say, and I leave every key value untouched. The remembered slots inside the branches, such as deleteSlot, the editor's save action and the preview button's action, are keyed by changed checks and nextSlot. They should behave as before once they sit in replace groups.

Beyond this file, I still need to check whether other generated content lambdas in the settings screens use the same restart-start and plain-end pairing for conditional branches. If they do, they probably need the same treatment. I do not expect callers of ThemeSettingsContent to change, since its signature and return values stay as they are.

A test should drive the detail state through NONE, ImportSuccess, ThemeEditorSource and ThemePreviewSource and back. It should check that each transition composes without an unbalanced-group error and shows the right content. It should also invalidate something inside one branch and confirm that only that content updates. For ImportSuccess, it should check that a user theme gets the delete action and that "classic-mint" and "e-ink" do not. Switching between those two kinds of theme in place should not carry the delete action over. An unknown state should still return null after reporting.